Sound Landscape, the Relax Mode game where the player places calm sounds near and far around them, cannot be started from the games list: it is not listed with the built-in games and is not treated as a relax music game. It should appear and open like the other Relax Mode games. Both it and Frequency Garden also need screen tests showing that they play what the player set up and record their score, so that a regression in either game is caught.

The built-in game list has entries for zen-sand-garden, breath-bubbles, temple-bells and frequency-garden, but not sound-landscape. The isRelaxMusicGame code list lacks it too. So the game cannot be reached, and it may not be routed to the relax audio screen. I am adding one entry to each list, between temple-bells and frequency-garden: Relax Mode, "Easy", 15, with the description about placing calm sounds near and far. I am not building a separate route for it. In the screen test class, the Zen Sand Garden test ends by tapping "Finish Game" and checking that a score was recorded. I am extending that class rather than starting a new one.

For Sound Landscape, the test has to respect the touch slop. A sound is only grabbed after the finger has moved past it, so each drag begins with a short step. On level 1 I drag three sounds up from the bottom at the left, centre and right. On level 2 I drag the first sound far away and then close again. On level 3 I tap "Play Sound Layers". The test should pin down that the bird sound plays once, louder on the left, and the owl plays once, louder on the right. Crickets should play exactly once, and the recorded score should be 100.

For Frequency Garden, a wrong melody must not advance the round. After Sitar then Flute, "Round 1/3" still shows. Clearing the melody and then entering the right melodies moves the game through rounds 2 and 3. After the final four-note melody, the recorded score should be 60. The file's helpers (level, drag, played, taps) still need a look to confirm they cover these interactions.